The status bar background is always set to opaque white, even when the caller asks for light text (isDark false). The result is white text on a white bar, which is unreadable. The bar background should contrast with the requested text color: white behind dark text, black behind light text.

Right now StatusBarColorUtils clears FLAG_TRANSLUCENT_STATUS and then unconditionally assigns statusBarColor = -0x1, which is 0xFFFFFFFF, an opaque white. After that it sets the text color through the decor view's systemUiVisibility based on isDark. When isDark is true the dark icons sit on white and are fine. When it is false the icons are light and the background is still white, so the status bar content effectively disappears. The background color needs to follow isDark in the same way the text color does.

The smallest fix is to pick the background from isDark: keep -0x1 for the dark-text case and use android.graphics.Color.BLACK for light text. That needs the Color import and an updated comment. I am leaving the systemUiVisibility assignment alone, even though it overwrites every flag. That belongs to a separate concern. A test should check that statusBarColor is 0xFFFFFFFF when isDark is true and Color.BLACK when it is false, on API levels where this branch runs.